The friend entity AI code calls members with opaque names such as k1_4538(), k4_4536(), k8_4625() and the field k4_4472. These make path-to-target, wandering, sitting and targeting logic hard to read and review. Readable names are wanted across the entity class and every AI class that uses it, with no change in behaviour.

In AIPathToTarget's start check, the entity gives up when k1_4538() or isAnimating() is true. For a tamed entity whose k4_4536() is at most zero and whose k8_4625() holds, it spends one tick of k4_4472.sitTimer to head for k4_4472.pos, or resets the spot through setPos once the timer runs out. Judging from the surrounding uses, these stand for a sleeping state, a look state, a "has a sit spot" test and the SitAI instance that subclasses assign in initTasks. So I'll call them isSleeping(), getLookState(), hasSitSpot() and sitTask.

The rename is purely mechanical. Conditions, the post-decrement of sitTimer and the distance check all stay exactly as they are. Wrapping the old names in aliases would keep two vocabularies alive, so I'll rename the declarations directly. Every caller then has to move in the same step, including PetWanderAI, NearestTargetAI, AttackNearestAI, SitAI and each entity subclass, or the build breaks. A compile of the whole project plus the existing AI behaviour checks should show that nothing changed.